The Superheroes offer dialog has the store page address typed straight into its Yes-button handler. The same kind of store link also appears elsewhere, such as the rating screen. The link should come from one shared place so that it stays consistent and can be changed in one spot.

Right now the onClick handler in AcDialogSuperheroes builds its Uri from a hard-coded market.android.com details string for the superheroes package. It then fires an ACTION_VIEW intent through Anim.animateLaunchAndFinish. The rating screen repeats the same prefix inline too. If the store address ever needs to change, each copy has to be found and edited by hand, and the copies can drift apart. So I am moving these literals into the Values class, which the rating screen already uses for applicationSearch. This dialog then reads Values.SUPERHEROES instead of its own string. The dialog is just one consumer of that shared holder, so I am not adding a private constant here.

The only new thing this file needs is the Values import. The intent, the animation call and the No path stay as they are. The constant has to hold the exact same URI as before, because a typo there would only show up at runtime. A simple check would confirm that Values.SUPERHEROES parses to the same URI the dialog used before, and that the rating link still ends with the package name.